The linked List used by the coin game cannot be trusted after edits. Its removal methods (remove, remove1, romvetest, romve2) and insert leave Head, Tail, the next links or length out of step with each other. Removing the last node leaves a stale Tail. Removing the first can leave Head unchanged. Inserting with no cursor drops the existing nodes. Every removal and insertion should leave Head, Tail, the links and length consistent.

Right now insert puts the new node at Head when cursor() is null, but it never points that node at the old Head, so the rest of the list is lost. When it inserts after the Tail, Tail stays on the old node. In remove, the Tail branch uses Pointer without first setting it to the previous node. The middle branch shifts data across the list: its loop starts at 0 and keeps stepping Pointer onward without stopping at Tail, so it likely runs off the end, and it never shortens the chain. remove1 and romvetest decide whether the node is first by checking whether findIndex(pos-1) is null. romvetest also never moves Head. Neither remove1 nor romvetest, nor romve2, touches Tail when the last node goes.

I'm keeping each method's approach, including the data-shifting remove, and adding only the missing bookkeeping. The first-node test becomes pos>1, Head is reassigned where needed, and Tail moves to the predecessor or to the new node. The shifting loop starts at pos, stops at Tail, and cuts Tail.next. The test should build small lists and walk from Head along next. The last node reached must be Tail, and the node count must equal length. It checks remove1, romvetest and romve2 at every position of a three-node list, and remove at two positions of a four-node list, plus insert after the tail and with no cursor.